The background-jobs test for custom message pushes checks that gold and diamond updates land in the signed-in account's honour record. It never checks that another account's honour stored on the same phone stays untouched. The test should cover that case so cross-account overwrites are caught.

Right now `b1_customMessagesUpdateHonourTileAdvertPopupAndInbox` signs in with a phone number and pushes a gold/diamond message plus a tile update. It then reads `new SportsDao().getHonorInfo()` and asserts gold "25" at index 11 and diamond "7" at index 10. With only one account's honour row on the device, a write that ignores the account id would still pass. I want a second account's row in place before the pushes so the test can tell the two apart.

I'll create a separate `SportsDao` and call `saveAccountId("another-account")` on it. Then `insertHonorInfo` gives it gold "3" at the same position. After the pushes, `other.getHonorInfo()[11]` should still be "3". That assertion fails if the update hits every row or the wrong one. I'm probably assuming that each `SportsDao` instance keys reads and writes on its own saved account id. That needs a look: if the account id is shared state, the `saveAccountId` call on `other` might swap which account the main assertions read. No production code is meant to change here. This is test coverage only.